The shop screens' view-binding classes (product list, sub-category, search, category) look up their views through a helper with an unclear name, `c` on `butterknife.c.c_2` or `Utils`. It doesn't read as part of Butterknife's normal lookup API and probably doesn't resolve against the library we ship. All these screens should bind their required, typed views through Butterknife's standard required-view lookup. Every screen should keep its current ids and view types so the toolbars, search boxes, lists and loading indicators still appear and work.

In this product-list binding, the constructor fills six fields: `toolbar_title`, `toolbar_back`, `toolbar_search`, `edtSearch`, `rvSubCategory` and `layout_loading`. It does this by calling `butterknife.c.c_2.c` with the source view, an id, a "field '…'" description and the expected class. That is the shape of Butterknife's `Utils.findRequiredViewAsType`, but the helper's name is unclear. The sibling bindings use the same shape through `Utils.c` or an imported `c_2`. I'll point every call at `butterknife.internal.Utils.findRequiredViewAsType`. In this file I'll use the fully qualified name, so no import is needed here. The category binding needs its `butterknife.c.c_2` import swapped for `butterknife.internal.Utils`. `findRequiredView` calls for plain `View` fields, like `empty_view` in the sub-category and search bindings, are already correct.

The arguments must stay exactly as they are. `toolbar_back` is deliberately looked up under `R.id.toolbar_menu`, because `onClick` checks that id. The search screen uses `R.id.edtsearch` and `R.id.Loading`, the latter typed as `AVLoadingIndicatorView`, while this screen uses `R.id.edt_search` and a `RelativeLayout`. Renaming or retyping any of these would change behaviour, which is not the goal. The unbind code below the constructor needs no change. Further bindings beyond these four probably use the same helper and still need a look.

A test should build the project against the real Butterknife artifact. It should also inflate each shop screen and confirm every field is non-null and of the declared type. If an id is missing from a layout, the exception message should still name the field, e.g. "field 'toolbar_back'".